The scheduling tests follow the real wall clock, so whether the time slots offered for delivery come out as expected depends on when the suite runs. We need a test to be able to set what time of day the device's clock reads, so such checks are repeatable. Several test classes also each carry their own copy of the same row-text helper, which belongs in the shared base.

Today the delivery-time screen builds its slot list from the current time, and the tests have no control over that. Changing the app to take an injectable clock would reach into production code. Shifting the JVM's default time zone gets the same result from inside the test base. It probably works because the app formats local times through the default zone, but that still needs checking. I take the target time of day in milliseconds, plus five seconds so the minute does not roll over at once, and subtract System.currentTimeMillis(). I reduce that modulo a day with floorMod and fold it into a range of plus or minus half a day. A SimpleTimeZone with that raw offset then makes the local clock read hh:mm. It has no daylight-saving rules that could skew it. The calendar date may move relative to UTC, which is fine.

The original zone is saved once and restored in the @After method, so one test cannot leak its zone into later ones. CheckoutTest should pin down that, with the clock at 10:45, the first scheduled time offered is "10:45". While I'm in the base class I add a text(View, int) overload next to text(Activity, int). That lets ProfileTest and DiscoverTest drop their private copies.